GlideLogLogger sends most messages through Log, but info with a Throwable skips it and writes straight to its own "com.glide" java.util.logging logger. That means two places know the logger name. All info output, exceptions included, should go through Log so logging is set up in one place.

Right now GlideLogLogger keeps a private static Logger for "com.glide". Its two info overloads that take a Throwable call LOG.log(Level.INFO, ...) directly, because Log has no info methods that accept a Throwable. Every other method already forwards to Log. So the class repeats the logger name and the Level handling that Log owns, and anything Log later does with its logger would not reach these two paths.

The fix is to give Log info(Throwable) and info(String, Throwable) and have GlideLogLogger call them. I don't want to keep the local Logger and only share the name, because that still splits one logger across two classes. The output should stay the same. The message alone still goes out with t attached, and the Throwable-only form still uses String.valueOf(t) as the message, which gives "null" for a null t. After that, GlideLogLogger's java.util.logging imports and its LOG field are no longer used and can go, and the class comment needs updating. A test should check that both overloads log at INFO on "com.glide" with the expected message and the Throwable attached.